The interface that gives screens and helpers access to the Android context, configuration and app is called AppContextProvider2. The "2" suffix is unclear, and the name hides what the type is for. It should get a clear, project-specific name, used consistently everywhere it is referenced.

ListSwipeTouchListener keeps a reference to the context-provider interface in its host field and takes it in its constructor. Its only use of the provider visible here is calling getContext() to read the haf_fav_start_height dimension into minHeight. The interface itself is a small abstraction whose doc comment says it gives access to the Android context, the configuration and the app. The name AppContextProvider2 says none of that, and the trailing digit suggests a leftover variant. I am renaming the interface rather than adding an alias or a subtype, because a second name for the same concept would leave the confusion in place.

This is a pure type rename. The field, the constructor parameter and the calls on host stay as they are, and behaviour should not change. Every reference has to change together: UiContext's implements clause, constructors such as ConnectionButtonAdapter, InputScreen, MapFlyout and FavoritesScreen, the MapViewFactory and MapViewProvider signatures, and JourneyRequest.describe. Further callers probably exist, so I still need to check that no reference to the old name is left. A successful compile is the main check. An existing swipe test, if any, should still pass unchanged.